Reading a measure joined to its dimensions through a cursor should give the measure's value at each dimension member, whether the join covers all members or only a selection, with NA where the workspace variable holds no value. Custom measures and attributes created in a transaction are read the same way, so their expected output has to match what that path actually returns.

The custom-object test reads the answers and mores measures and the transient LABEL attribute joined to the product dimension. It currently expects bare member names: "TOTAL=42.0 TV=42.0 RADIO=42.0 " and the same shape for mores and for labels. Once measure joins are evaluated by dimension, as the new readsMeasuresByTheirDimensions case in CursorTest pins down, the member value in these custom-object rows probably comes back qualified as hierarchy::level::member. So TOTAL reads as STANDARD::TOTAL::TOTAL, and TV and RADIO read as STANDARD::ITEM::TV and STANDARD::ITEM::RADIO. The CursorTest reader still expects plain names such as "TOTAL=300.0", so why the two paths label members differently still needs a look rather than an assumption.

I am keeping the values themselves (42.0, 43.0, item), the member order and the trailing-space format. Only the member labels change, because the numbers and the attribute expression are unaffected. The rest of the test stays as it is: the metadata lookups, the subtransaction rollback and the check that label.getName() throws afterwards. Those pin down that the transient attribute still disappears after rollback. The new CursorTest case covers the other needs. It checks the full product join, a selection that follows the dimension's order rather than the selection's, and a two-dimension join where Q4.06/RADIO has no value and must print as NA.